The same recursive TextView lookup, which searches a view tree for a view showing a given text, is copied into KnxRoomTest and BasicEditionTest, and it also exists in the settings test driver. I want one shared copy that all these tests use, so the helpers cannot drift apart.

KnxRoomTest has a package-private static findText(View, String). It returns the view itself if that view is a TextView whose text equals the argument exactly. Otherwise, if the view is a ViewGroup, it checks the children in order, recursing into each, and returns the first match or null. BasicEditionTest in the license package has a private copy with the same body, and AppDriver in the settings package has a third. The reason for the copies is probably that AppDriver is a package-private final class, so tests in the activity and license packages cannot reach its helper.

Moving the helper into some new utility class would be possible. Instead I'll make AppDriver and its findText public, static-import AppDriver.findText here and in BasicEditionTest, and delete both local copies. AppDriver's doc comment should state the exact-match, first-found behaviour. KnxRoomTest probably still needs TextView and ViewGroup imports for other helpers, so I'll check for unused imports rather than assume. Existing tests that click through findText should keep passing, since the behaviour is identical.